Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, for example LinearLayout, BaseButton or CustomFontTextView. These casts are now redundant, add noise, and probably trigger lint or IDE warnings. We want the lookups in NotificationsActivity and the other activities, fragments and adapters to read cleanly and without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same text and sizes.

In NotificationsActivity's setup, each view is fetched with findViewById and cast by hand. The footer is cast to LinearLayout and hidden. The welcome text and the "no thanks" text are cast to CustomFontTextView. The subscribe and remind-later buttons are cast to BaseButton. After the lookups, the code sets text from UserStates.getMessage, applies the density-derived fontSize, and attaches click listeners. The casts add nothing. Probably the project now builds against an API level where findViewById is generic, so the return type is inferred from the declared variable type. That makes every explicit cast redundant.

The fix is just to drop the cast and keep the declared local type, which gives the inference its target. I prefer this over keeping the casts and silencing the warning, because that keeps the clutter. I also prefer it over widening the locals to View, because that would break calls like enableButton on BaseButton. One edge case matters. Inference only works where the declared type is the real class of the inflated view or one of its supertypes. A mismatch still fails at runtime with a ClassCastException, exactly as it did with the explicit cast, so there is no new risk. The same cleanup applies in the other classes using this pattern: FontTestActivity, AllCollectionAdapter, CollectionDetailsCardAdapter, FeaturedFragment, AssetDetailActivity and probably more. Those include itemView.findViewById and view.findViewById calls, which benefit in the same way.

Since behaviour does not change, the main checks are that the build compiles and that lint no longer flags redundant casts. A smoke test should open the notifications screen and confirm three things: the footer is hidden, all three controls show their messages at the shared font size, and the click handlers still fire.